Several screens import uiutil.Logger under the alias LogUtils, and some also alias other classes, such as User as UserInfo. The aliases hide which class is actually called and make the code harder to search. Every class should be referred to by its real name.

In AccountLogoutCallback, the import `uiutil.Logger as LogUtils` makes the single log call after `TokenStore.save(it)` read as `LogUtils.d(...)`. Anyone searching the code for Logger usages misses it, and anyone searching for LogUtils lands on a class that does not exist under that name. The same alias pattern recurs in other screens. Some of them also alias `com.android.baselib.service.User` as `UserInfo`, or alias player, pay, JSON and toast classes. I want to drop the alias here, import `uiutil.Logger` directly, and call `Logger.d` with the same message.

There is no behaviour change. The call target is the same class, and the string passed stays identical. The one thing to check is name clashes. I need to confirm that nothing else in this file is named `Logger`, since another Logger import or a local class with that name would break the build. It is probably fine here. The other files change the same way, so the whole set has to compile together. A test can only confirm that it builds and that the logout flow still saves the token and opens MainActivity.